Several dialog and click listener classes in the `unnamed` package have numbered names such as `DismissDialogListener3`. The names do not say which view uses them. Each listener should be named for the screen it serves, so readers can see its purpose without opening it.

Today `WeShopOrderSubmitView.showMessage` builds an alert whose positive button uses `DismissDialogListener3`. That class only calls `dialog.dismiss()` whatever button index arrives. Its constructor takes the order submit view and ignores it. The trailing number hints that there are near-identical siblings, and in fact the shop home and login views have their own numbered variants. So the name tells me nothing about which screen owns it. I am renaming the class to `OrderSubmitDismissListener` and keeping its behaviour and constructor signature exactly as they are. That way the only edits here are the import and the one call site.

I could fold these duplicates into one shared dismiss listener instead. That is a larger behavioural refactor, though, and each listener is still tied to its own view type through the constructor. A pure rename carries less risk. Other references to the old name still need a grep. No new test is needed; compiling is the check, and the dialog should still close when confirm is pressed.